The search result dialog in LocalSearchConnection leaks when it is torn down: it is detached but never disposed, and it keeps its window listener. Also, pressing Up or Down while the result list is empty crashes with an arithmetic error. Both should be fixed so repeated searches stay clean and stable.

When the current m_LimDialog is cleared, the code removes its key listener and the current panel, then drops the reference. The dialog is never disposed, and the window listener this class registered stays attached. Each teardown probably leaves a native window and a listener reference behind, and the old dialog can still fire window events into this object. I will remove the window listener alongside the key listener and call dispose() before nulling the field. The panel has to come out first so the dialog no longer holds it.

The key handler moves m_LimCur with modulo m_LimJt.getRowCount(). With zero rows, that is a division by zero. I will skip the Up and Down branches unless the row count is greater than zero. Adding a guard is simpler than clamping the index. With an empty table the keys then do nothing and the event is not consumed. A test should press Up and Down on an empty list and check that nothing is thrown, and that wraparound still works at both ends when rows exist.